Each cloud paste test (Google Drive, Dropbox, OneDrive, Yandex, home cloud) carries its own copy of the reflection code that clears a cloud handler's static fields. Some also repeat the device-account setup. Each copy can drift from the others. The tests should share a single way to do each job.

Today, resetHandler in the Google Drive paste test walks the names "instance" and "clientMessenger". For each one it looks up the declared field on GoogleDriveService, makes it accessible and sets it to null. The reason is that the handler exists once per process and keeps the first reply handler it is given. The Dropbox, OneDrive, Yandex and home cloud tests do the same thing, each for a single field name. The Dropbox and OneDrive tests also build an Account, register its authenticator and set its token by hand.

All of these tests already extend CloudHarness, so that is where a shared helper belongs. I'll add a clearStatics helper there that takes a class and any number of field names, since Google Drive needs two fields and the others need one. I'll also add an addAccount helper for the account setup. Each resetHandler then becomes a one-line call, and the unused Field imports go away. The tests should behave exactly as before: every named static is back to null before each test runs.